When the Mine tab's request for the user's personal details fails, the user probably gets no clear message, and a reply or failure that arrives after the main screen has closed may crash the app or touch a dead screen. A failed load should show the generic "未知服务器问题" notice. A late failure after the screen is gone should be ignored quietly. The existing Mine entries must keep working.

The Mine tab in PersonMainActivity, opened with TabSelection "3", asks the backend for the personal record through the "upersonal" call. The test today only checks that the tab's entries open their screens, such as 会员中心 and 常见问题. Nothing checks what happens when that call fails. I suspect the failure path neither reports the error through the shared failure display nor checks whether the activity is still alive before it touches views. I want the error to go through the same shared handling the other screens use, so Backend.failureShown() reads "未知服务器问题". I also want the callback to stop early once the activity has been destroyed, instead of each view update carrying its own null check.

The test pins down two things, both in theMineTabOpensItsEntries before the normal flow runs. First, a forced "upersonal" failure must surface that message. Second, a failure queued with BackendServer.failNext must survive a PersonMainActivity that goes through create to destroy before AccountTest.settleReplies() drains it. The test then reopens Mine and walks its entries, which proves the failures leave no broken state behind. The Browse coupon handler and the logout path have the same late-reply concern, so they need the same look.